The post head settings screen, where a user reorders and hides a gallery's post heads, relies on calls with unclear names: reading the gallery info from the intent, enabling the toolbar's back arrow, setting the reset dialog's message, and reading the adapter's hidden and listed ids. The screen should use the standard AndroidX and adapter calls, so it builds against the current adapter and saved head choices persist across visits and resets.

Right now `onCreate` reads the gallery with `IntentCompat.d` and sets up the action bar through `a_2.c(supportActionBar)`, an import whose purpose is unclear. `showClearDialog` sets its text with `.k(...)` on `AlertDialog.Builder`. `saveSettings` reads `adapter.selectedIds` and `adapter.headIds` as properties. The adapter now implements `DragAndSwipeListener` from `app.listener` and renames its replacing setter to `updateSelectedIds`, so I'll have the activity read through `getSelectedIds()` and `getHeadIds()`. I'll use `IntentCompat.getParcelableExtra` with the class argument and `setMessage` on the builder. I'll also drop the `a_2` import and call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly, the way the new minor-gallery activity does. The null-safe call covers a missing action bar, which the helper may or may not have handled. Other call sites of the old adapter setter still need a look.

The saving logic stays as it is: the `Ref.BooleanRef` still carries whether the transaction changed anything out to `setResult`. A Robolectric test should pin down the behaviour from end to end. It opens the screen with a parcelled gallery and checks the initial names, with the unknown entry first. It then moves a row, unchecks one, and saves. After that it checks `RESULT_OK` and the stored id pair from `GalleryParams.getIdPair`. It reopens the screen and checks that the new order shows. Finally it confirms the reset dialog, saves again, and checks that both stored lists are empty.